Every "Mine" screen closes its shared loading dialog when a request ends, in success, error and result callbacks alike. These screens should all put the spinner away the same way, so the same dialog instance can be shown again cleanly for the next request on that screen, such as a fresh captcha or a retried submit.

Right now each callback here (onSuccess, onResult, onError) calls loadingDialog.dismiss() on the field the activity keeps for its whole life. That field is reused: it is shown again whenever the user retries, for example after a code-30 result swaps in a new captcha image, or after an error toast. Dismissing tears the dialog down each time. I would rather only hide it, so the next show brings back the same instance. The same swap is needed in every sibling screen: MineUpdatePwd, MineLoginScan, MinePhoneBind, MineOrderComment, MineOrderDetail and the rest. A mixed approach would just make the behaviour differ from screen to screen.

Hiding leaves the dialog attached to its window. So I still need to check whether LoadingDialog, or the base activity, dismisses it for good when the activity is destroyed. That matters most on paths that call finish() right after the callback or navigate away, like the ARouter jump in onSuccess. A test should check that the spinner is no longer visible after each callback, that it can be shown again after an error, and that finishing the screen leaves no leaked window.